The scanner page in the settings has nowhere to keep what a scanner actually scans. Today ScannerContent is an empty class, so the settings can say a scanner page exists but cannot hold its instrument, scanner type, locations, filter, setting values or result limits. The scanner setup therefore cannot be read back or changed through it. I want this class to carry that whole description and let it be read and written. The result limits that the user has not set must stay clearly distinguishable from real values, so that a saved scanner page comes back exactly as it was configured.

Right now ScannerContent in belvalio declares nothing: no fields, no constructor beyond the implicit one, no accessors. Anything that wants to store or recover a scanner's configuration through it has nothing to call. The scanner types it needs to hold already exist in the scanner package: Instrument, ScannerType, SettingValueList and AdvancedFilter. So the gap is only in this holder. Code around the settings probably expects getters and setters on it already, and I still need to check exactly which names those callers use.

I'm making it a plain mutable bean with a public no-argument constructor and a get/set pair per property except the default location label, which has only a getter, with is-prefixed getters for the booleans. I prefer this to a constructor that takes everything or to an immutable value. The settings are probably filled in one property at a time, as a scanner page is loaded or edited, and a bean with setters fits that. It also matches the style of the other small holders being filled in alongside it, such as LoginParams. The fields keep the m_ prefix convention.

The properties are the instrument and scanner type, the api, snapshot, extended-results and synthetic-scan flags, the subscription id, the maximum number of items and a row count. For location it holds a single location, a locations string, a location label, a default location label and a location contract id. It also holds the setting values and the advanced filter. The default location label has a getter but no setter, so nothing can ever set it. I need to check whether anything is meant to fill it before I settle on that.

The main edge case is telling "not set" apart from a real value. A zero could be a legitimate limit, so I'm adding a public constant UNSET equal to -1 and starting both m_maxItems and m_locationContractId at it. m_rowCount keeps Java's default of 0, and it has no unset marker. The booleans start false and the object references start null, so callers must treat a null instrument, filter or setting list as "not configured" rather than expecting empty objects. I'm not adding any validation to the setters. A negative value other than -1 is stored as given, because deciding what is valid belongs to the scanner page and not to this holder.

A test should pin down the defaults of a freshly constructed object. That means getMaxItems and getLocationContractId return UNSET, getRowCount is 0, every flag is false and every reference is null. It should also check that each setter round-trips through its getter, including setting a limit back to UNSET. Finally, it should confirm that a SettingValueList and an AdvancedFilter are kept by reference, so later edits to them show through the content object.